The MDM status screen's enabled flag never reflects the device's managed restrictions. Nothing drives it when the view model is created, so it stays false. The view model should check restrictions itself on creation and keep its enabled state in step with them, so the screen shows the real MDM status.

Today MdmStatusViewModel only holds mdmHandler and settings, plus a mutableIsEnabled flow that starts at false and is exposed as isEnabled. Nothing inside the view model ever writes to it. Unless some outside caller pushes a value, the status stays false. I want the view model to own this work. I'll start a coroutine in init on viewModelScope so it is cancelled with the view model and needs no caller to remember to trigger it. It is a RestrictionsCheckCoroutine that receives the view model and is passed as the launch block.

That coroutine needs to reach mdmHandler. I'll make the property internal rather than public, so the helper in the same module can use it while it stops being a public field of the view model. I still need to check whether anything outside the module reads mdmHandler directly, because that access would break. A test should confirm that after construction, isEnabled follows the restrictions reported through mdmHandler rather than staying at its false default.